The helper that picks the redirect type out of the splash screen's incoming URI is named as if it returns the last path segment. It actually returns the first one. Please rename it to match what it does, so future readers don't "fix" it into a behaviour change. Routing itself should stay exactly as it is.

Today `extractLastPathSegment` returns `pathSegments[0]` when the URI is non-null and has segments, and "" otherwise. Its doc comment even warns "Despite the name, this takes the segment at index 0." The `when` in the redirect handling compares that value against constants such as `RESET_PASSWORD_REDIRECT` and `REGISTER_REDIRECT`. So the behaviour is what the routing relies on, and only the name misleads. Someone reading the call site could reasonably switch it to `lastPathSegment`. That would break any deep link with more than one segment.

I'm renaming it to `extractFirstPathSegment` and not changing the body. Moving to the last segment isn't the goal, because that changes routing. I'm updating the single call site and trimming the "despite the name" caveat from the comment. The part about empty or null URIs falling through to the default flow stays. A test should check that a multi-segment URI routes by its first segment, and that a null URI or an empty path leads to the default behaviour.